When a survey order's payment is a deeplink and no installed app can handle the payment URL, opening it crashes the confirmation screen. Instead, the user should see the normal confirmation popup, so the order flow finishes gracefully.

Right now, when `confirm.payment!!.deeplink == true`, the confirmation activity builds an `ACTION_VIEW` intent from the URL and calls `startActivity` without any protection. If nothing on the device resolves that URI, which is likely for a custom payment scheme when the payment app isn't installed, Android throws `ActivityNotFoundException` and the screen dies. The comment above that code says deeplink payments never show the popup because the user leaves for another app. That assumption fails when there is no app to go to.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and call `showPopup(true)` in the catch. I'm choosing this over checking `resolveActivity` first because package visibility rules can make that check unreliable, while catching the failure covers every case. I'm passing `true` by inference, so I still need to check what that argument means in `showPopup`. The comment needs updating to match the new behaviour, and the WebView branch stays as it is. A test should make the intent resolution fail and assert that no crash happens and the popup shows. It should also confirm that a successful launch still shows no popup.